The background tasks reach into the controller under inconsistent names. Some use `service`, `server`, `bundle`, `messages`, `logger`, `setControlsEnabled` or `setGuiEnabled` for what is the same service, label bundle, logger and interface-enable call. The controller now exposes these under one set of names. The uncomplete-daily-sales-reconciliation task should use those names, as its sibling tasks do, so it compiles and reads consistently.

At present `UncompleteDailySalesReconciliationTask` casts `controller.service` to `LUCService` to call `uncompleteDailySalesReconciliation`. It reads status and dialog-title strings from `controller.bundle` and re-enables the UI with `controller.setControlsEnabled(true)`. The controller's members are being unified as `omsService`, `labels` and `setInterfaceEnabled`. The other tasks (save, get, retrieve tracking codes, delete duplicate merged client, hearing-aid models, client type groups) move to those same names. If this file keeps the old names it probably stops compiling, so it has to follow.

I keep this to a rename and leave the behaviour alone. The cast stays inside the try, so a non-LUC service still comes back as an exception result. The status message is still set before the result is checked. A `ReconciliationInvalidException` still shows its message in a dialog titled by `LUC_DAILY_SALES_RECONCILIATION_DIALOG_TITLE`, and other exceptions still go to `handleException`. I am not adding aliases on the controller for the old names, because that would keep the inconsistency alive. I still need to check that `labels` actually contains `READY_STATUS_MESSAGE` and the dialog-title key, since the keys now resolve against a possibly different bundle. A test should confirm the status text, that the interface gets re-enabled, and that the invalid-reconciliation path still shows the dialog.